The browser's bookmarks screen only shows an empty fragment. Nothing is stored, so there is nothing to list, and a bookmark the user changes in the bookmark dialog is simply lost. The browser should let users keep pages as bookmarks that survive restarts. This screen should list the stored bookmarks, newest first, and keep the list current as bookmarks are added or edited. When the user confirms changes in the bookmark dialog, the edited bookmark should be saved in place of the old one, not added as a duplicate. Picking a bookmark should still return it to the browser as before.

Today BrowserBookmarksActivity builds a FrameLayout container and, only when savedInstanceState is null, adds a BookmarksFragment. It has no data source, and nothing handles what the bookmark dialog returns. BrowserBookmark is a plain Serializable with url, name and dateAdded. So the root cause is that bookmarks have no storage at all. I am making BrowserBookmark a Room entity in the existing AppDatabase, keyed on dateAdded. A BookmarkDao gets a REPLACE insert and a LiveData query ordered by dateAdded descending. Because the key is the time the bookmark was added, an edited bookmark overwrites its own row.

In the activity I need a reference to the fragment so I can feed it the observed list. That means I always create and replace the fragment, using commitNow so it is attached before the observer fires. On recreation this gives a fresh instance instead of relying on the restored one. That matters because the observer is bound to the instance I hold. The observer goes through the helper `fa`, whose name is unclear. It takes the fragment and accepts the list, and the browser side also uses it after storing a new bookmark. The activity also implements ResultListener. In onResult it stores the "bookmark" extra only when the code is OK and the action is "result_action_apply_changes", so a cancelled dialog or a different action stores nothing. The write runs on Schedulers.io() because Room refuses main-thread writes.

The browser side also needs changes: a bottom-bar menu to add the current page and to launch this screen for a result. The schema now has a second entity while the version stays 1, so whether existing installs get the new table still needs a look. Tests should cover three things. The list emits newest first. An applied edit replaces the row rather than duplicating it. A non-OK result or a different action leaves the table untouched.